In the Layout_spacing_contextual_area_armx entity class, the storage for the reference_surface attribute goes by names that have nothing to do with it. The attribute handle is contextOfItemsAttr, and the backing field is relationshipName. So anyone reading setAll, getAll, changeReferences or the reference_surface accessors has to work out that these names really mean the reference surface. Related entity classes have the same problem. Please rename them so each one says which attribute it stores. Behaviour must not change: same attribute index, same entityValues slot, same accessor signatures.

Today the class uses a protected static CExplicit_attribute called contextOfItemsAttr, set up from index 5 of the definition. It also has a protected Object field called relationshipName. Together these back the reference_surface attribute, and the Javadoc on both already says so. Every reference_surface method uses the pair: usedinReference_surface, testReference_surface, getReference_surface, setReference_surface, unsetReference_surface and attributeReference_surface. So do changeReferences and the bulk methods setAll and getAll, which read and write entityValues[1] slot 0. Neither name describes what it holds. "relationshipName" sounds like a string label, yet it stores an instance reference to an interconnect module component surface feature.

The fix is a pure rename. I'll call them referenceSurfaceAttribute and referenceSurface, which matches the camel-case form of the EXPRESS attribute name. The sibling classes being cleaned up the same way, such as CClass and CLine_profile_tolerance_armx, use this scheme too. I'll leave the public method names alone, because callers reach reference_surface through the E-interface methods and those are the public contract. Only protected members change.

Because the members are protected, subclasses of CLayout_spacing_contextual_area_armx could refer to contextOfItemsAttr or relationshipName directly. Other classes in the hierarchy declare protected statics with the same old names. CLine_profile_tolerance_armx and CPlaced_target both have their own contextOfItemsAttr, for example. So a subclass might be quietly binding to an inherited or hiding field with that name. I still need to search the project for any subclass of this class and check which declaration its references resolve to before I drop the old names. I also need to be sure that renaming here doesn't uncover a superclass field with the new name. The parent is CNon_feature_shape_ele…, and it probably doesn't declare referenceSurface, but I'll check.

The other fields in setAll and getAll are a0, a1, a2, a3 and idX. They read from entityValues[3], apart from idX, whose slot isn't clear from the lines I'm working with. Their naming is unclear as well, but I'll leave them out of this pass so the rename stays tied to reference_surface. In setAll, the null-argument branch must still unset the reference via unset_instance. The non-null branch must still call getInstance(0, this, …) with the same attribute handle, so inverse bookkeeping keeps working. changeReferences has to keep its identity comparison against old and its swap to newer, with the new field name.

Edge cases are purely mechanical. Every use of the old field has to be replaced, or a stray one will either fail to compile or bind to a same-named inherited member. The latter is the worse outcome, because the code would compile and then read the wrong storage. After the edit, neither contextOfItemsAttr nor relationshipName should appear anywhere in this class.

For testing, behaviour is what needs pinning down. A round trip should show that setReference_surface followed by getReference_surface returns the same instance, and that testReference_surface reflects set and unset. attributeReference_surface should still return the handle for explicit attribute index 5. usedinReference_surface should find the owning instance. A setAll/getAll round trip through a ComplexEntityValue should keep entityValues[1] slot 0. changeReferences should redirect the stored reference when the old instance is replaced.